Once the album screen finishes scanning the phone's pictures, it opens the photo page, but the tag it uses doesn't match the one the rest of the code looks up, so nothing can find the page. The page should be reachable under the tag "photo". The shared selection count should also hold the same wide range as the selected and total sizes.

Right now DiskScanHost scans pictures off the UI thread. Then, on the UI thread, it sets filterEnabled and adds a TorreDorFragment under the tag "photos". Anything that calls findFragmentByTag("photo") gets null, which includes the new Robolectric test that waits for the page and then drives its check-all and delete buttons. I'm renaming the tag to "photo" at the one place the page is added. Keeping "photos" and changing every lookup is the other option, but "photo" is the name the page's callers already use. selectedCount is an int, while selectedSize and totalSize are longs. I'm widening it to long so the totals the pages and adapters share all have the same type. Any adapter code that does int arithmetic with it or assigns it to an int probably needs a look.

The class comment should say that the photo pages read the scanned photos from this host. PhotoListFragment, a subclass of TorreDorFragment, relies on that too. The test should pin down several things. After scanning two 300-byte camera files, the page is found under "photo" with two photos and totalSize is 600. Checking all gives selectedCount 2. Deleting removes both files, empties the list, and brings totalSize back to 0.